The loan disbursement list screen behaves wrongly in three cases. After returning to the screen, it still uses the connectivity state measured when the screen was first created. When the list is refreshed, old rows can stay visible. When the server answers that there are no disbursements (a 404), that answer is silently ignored. The screen should reflect current connectivity and current data, including an empty result.

Right now `isInternetAvailable` is set only in onCreate, and the comment in onResume admits this. So a user who loses or regains connectivity while away gets the wrong branch when they come back. I'll re-measure it at the top of onResume with `cd.isConnectingToInternet()` and update the comment to match. In the refresh path, `dataModelList.clear()` empties the backing list but never tells the adapter, so the recycler can keep drawing stale rows. I'll call `recyclerAdapter.notifyDataSetChanged()` right after the clear, inside the existing null check. That check matters because the list only exists after onResume has set the recycler up, and the adapter probably does too. That needs a quick look.

In the Retrofit callback, the whole body is wrapped in `response.isSuccessful()`. A 404 never gets past it, so the dialog is probably left showing and nothing tells the user the list is empty. I'll drop the outer guard, keeping a plain block so the structure barely moves. The inner condition becomes successful-or-404, compared against `R.string.response_404` the same way 200 already is. I still need to check that the code below that inner condition actually handles 404, dismisses the dialog and shows an empty state, rather than falling through. Tests should cover three things: that a 404 dismisses the dialog, that the list is cleared visibly on refresh, and that connectivity changes between pause and resume are honoured.